On the counselor tab, when the app comes back to the foreground and the refresh gets no answer (for example, the device is offline), the list keeps showing rows from the earlier load. A user can tap a stale row that no longer matches anything the tab has. After a resume with no answer, the tab should show an emptied list with no stale rows, and a test should cover this.

The CounselorFragment reloads its list when it resumes. The new test expects the emptied list to have no rows, so the list is probably cleared on resume, before the reload. What I need to check is the case where the reload never answers: the RecyclerView's children must actually go away then, and the old rows must not be put back. If the clear and the adapter notification happen only in the success callback, a failed request leaves the old rows in place. So the emptying has to happen on the failure path, or before the request goes out.

For the test I log in as 13800000003 and launch MainActivity on tab_counselor. I wait for row 0 of recy_view, then call goOffline. To pause and resume just the counselor tab, the way the app coming back does, I find it among the FragmentManager's fragments and commit setMaxLifecycle to STARTED and then to RESUMED. Recreating the activity would build a new list and prove nothing. The test then waits for recy_view to have zero children, which pins down that no stale row is left to tap. Other screens are getting similar offline-failure tests as part of the same work.